Choosing "take picture" or "take video" from the task details attachment menu should reliably open the camera once the pre-capture check passes, even if the screen is recreated in the meantime. The request should not be lost or run against a stale screen. Photos and videos must still honour the storage location setting, write the same "Take picture" / "Take video" log lines, and refresh the task after capture.

Today both menu branches pass an anonymous lambda to checkIfCanTakePictureOrVideo. Inside it, attachImage.takePicture or takeVideo is called with an inline OnActivityResultListener, cameraContract and saveMediaOnSdCard. That listener sends a ChecklistMainBus log line and calls onCameraResult. The closure captures the current fragment instance, its launcher and the flag. If checkIfCanTakePictureOrVideo defers the callback, for example behind a permission or storage prompt, it probably cannot survive the fragment being recreated: it is lost, or it runs against a detached instance. The two branches also duplicate almost all of their code.

I plan to pass a small action object built from this@TaskDetailsFragment, one for picture and one for video. That turns checkIfCanTakePictureOrVideo into something that receives a described action instead of an opaque block. A descriptor can be stored or rebuilt, and it can resolve the fragment's current attachImage, launcher and setting when it runs, not when it was created. The log lines and onCameraResult move into those actions. I still need to check that checkIfCanTakePictureOrVideo and its callers accept the new type, and whether any other lambda callers remain. The comment above the branches now only claims a shared storage setting. Tests should pin down that picking each option starts the matching capture after the check passes, and that saveMediaOnSdCard is respected. They should also confirm that the correct log text is sent and onCameraResult fires, and that a pending request still works after the fragment is recreated.